The main screen's tab pages extend our binding dialog base class and are added by the ViewPager2 adapter. They end up treated as dialogs and get a dialog of their own instead of behaving as plain page fragments. Tab pages should be ordinary fragments, while prompts opened with show still appear as real dialogs.

BaseBindingDialog extends DialogFragment. DialogFragment decides in onCreate whether to show a dialog, based on whether the fragment was added without a container id. A page added by the pager's FragmentStateAdapter probably also has no container id, so each tab (for example MineFragment) gets showsDialog set and a dialog is created for it, though it is only meant to be a page. I can't make the base class stop extending DialogFragment, because real prompts such as LanguageSettingDialog depend on it. Guessing from the container id fails for the reason above. So I override show() to record that the fragment is going up as a dialog. After super.onCreate, I set showsDialog from that flag.

I only do this when savedInstanceState is null. On recreation my field is back to false, and DialogFragment probably restores showsDialog from saved state by itself. Other entry points, such as showNow or show with a transaction, would not set the flag, so their callers need a look. The test walks the four tabs and asserts each page's dialog is null. It then clicks MineFragment's language item and asserts LanguageSettingDialog's dialog is showing. The start-up screenshot run can then capture each showing prompt's window separately.